The master float icon shown after login can end up duplicated or orphaned. If `showFloatView` is called again before its config request comes back, two icons get attached to the window, and only one of them can ever be hidden. If `destroyFloatView` runs while a request is still pending, the icon appears anyway once the response arrives. At most one icon should be on screen, and none after a destroy. Also, the request task now URL-encodes every value itself, so the float config request must still send the "name" value as readable text rather than double-encoded.

`showFloatView` checks `mfloatview == null && csMasterGotUserInfo != null` and, if so, starts an async config request. The view is only built in that request's callback. There are two paths there: after `ImageDowload.loadBitmap` succeeds, or directly when the bitmap is already cached. Both paths assign a new `JSFloatView` to `mfloatview` and make it visible. So if two `showFloatView` calls come before the first callback, both pass the null check. The second callback then overwrites the field, and the first view stays attached to the window with no reference left to hide it. `destroyFloatView` hides the view and nulls the field, but it cannot stop a callback that is already in flight. That callback then recreates the icon after teardown.

Nothing here gives me a handle to cancel the pending request or the bitmap load. A "request pending" guard that skips the second request would not help either: after a destroy followed by a show, the stale callback would still win. So I keep a manager-level `isDestroyed` flag. `destroyFloatView` sets it and `showFloatView` clears it. In both creation paths the callback returns early if the flag is set. Otherwise it hides any existing `mfloatview` before creating the replacement, so the newest view wins and the old one is detached.

One edge case: destroy, then show, with the old request still pending. The flag is cleared again, so the old callback may briefly build a view, but the newer callback hides it and replaces it. The result is still one icon. This assumes the callbacks run on the main thread, which I think is probably true but should confirm, since the flag and field are unsynchronized.

Separately, the request task's `prepareParam` now URL-encodes every value as UTF-8. Keeping the manual `URLEncoder.encode` of "sdk分游戏浮标" would double-encode it, so I pass the plain string and drop the now-unused imports. The test should check that the server sees `name` as the plain Chinese text. After a destroy, it should call show twice and wait until three config requests have been made in total. It should then assert that the window manager holds exactly one `JSFloatView`, and that the icon image was fetched only once because of the cache.